After a ban event in search results, the list is rebuilt from a cached response that probably holds only the first page. If the user has already paged further, this can leave the list showing the wrong results. Also, a progress update that arrives with no bean crashes while being logged. After a ban, results should correctly restart from the first page, and a missing bean should not crash.

Right now `refreshResult` replays `cachedResult` whenever it is non-null, and `onBanAdd` relies on it. The cached JSON is probably the first-page response, but `pageIndex` and `tipsPosition` may already point past later pages. Feeding page-one data back through `onSearchResultLoaded` in that state can then produce wrong or duplicated rows. I'll use the cache only when `pageIndex == 0`. Otherwise I'll reset `pageIndex` and `tipsPosition` to 0 and call `loadSearchResult(keyword)`, so a fresh first-page request rebuilds a consistent list. I prefer this to merging later pages into the cache, which would mean redoing pagination state. I'll update the `onBanAdd` comment to describe the new behavior.

In `updateItemProgress`, the `Logger.d` call reads `bean.title` before the null check, so a null bean throws before the guard can return. Moving the log below the check fixes that.

Tests should cover three cases. With a cache and `pageIndex` at 0, the cache is replayed. With `pageIndex` above 0, a reload starts from page 0 with `tipsPosition` reset. A null bean returns quietly.